The access filter grants requests it should refuse. An operation or layer counts as permitted whenever its name appears anywhere inside the user's granted string, so a grant like "getmapx" also admits "getmap". In addition, the layer check tests the operations grant instead of the layers grant for "all". Both operations and layers should be matched only as whole, exact entries, with "all" read from the right field.

Today the verification method lowercases the granted operations string and accepts the request when indexOf(oper) is not -1. That is a substring test, so any requested name that is a fragment of a longer granted name, or that spans two comma-separated entries, gets through. The layer loop has the same substring problem. It also checks "all" against pi.getOpers() instead of pi.getLayers(). A user with "all" operations but a restricted layer list is therefore let through for any layer. A user with "all" layers but a narrow operation list is refused unless each layer happens to be a substring. The comment above that block also says "操作权限" where it means the layer grant.

I'll add a small private helper. It lowercases the granted string, splits it on commas, semicolons or whitespace, and compares each token for equality with the trimmed, lowercased requested item. Both checks will call it, and the layer check will read "all" from getLayers(). I'm splitting on several separators because I'm not sure how grants are stored; commas are probably the norm. Because the pattern uses "+", runs of separators between entries cannot create empty tokens, though a leading separator still yields an empty first token. A test should confirm that a partial name is rejected while an exact one passes, that layers are checked on their own, and that "all" still works for each field.